Two list tests, the equation match history and the quick news list, each hand-build the same stub route: two pages of 20 and 5 rows, where the first request for page 2 is refused. A shared test helper already does this, but only for answers with "list" at the top level. These screens read differently shaped pages, so they cannot use it. The helper should serve any page shape so these tests stop duplicating the refuse-and-retry logic.

In CommonTesting, refuseTheFirstSecondPage routes a path and records every pageNum it is asked for. It throws a Call.ApiError with StubServer.FAIL and "稍后再试" when page 2 arrives as the second request. It builds rows page*20-19 up to 20 or 25 through the row function. Then it always wraps them in one fixed object: currentPage, totalPage 2, pageSize 20, total 25, list. The history endpoint nests matches under datas, inside a single day entry. The quick news endpoint puts them in datas and uses pageNumber. So both tests copy the counting and refusal logic and change only the envelope.

I'll add an overload that takes a BiFunction from page number and rows to the page object. The existing signature will delegate to it with the current envelope, so its callers get the same JSON. A single overload with a wrapper keeps the refusal rule in one place. Adding shape flags would not. Both tests then call the helper and drop their CopyOnWriteArrayList and Call imports. The tests themselves must still show that the shown rows survive the refusal and that the next pull-up asks for page 2 again.